Checking whether the user is logged in, and recording where a sign-in started, is done through several similar but different interfaces. Callers use isUserLoggedIn(), isSignedIn(), isRegisteredUser, an isLoggedIn property, saveSignInSource or setSource. This makes the code inconsistent and hard to maintain. Every caller, billing included, should go through one UserState offering isLoggedIn() and one SignInSourceRepository offering setSignInSource, with no change in behaviour.

In the billing implementation, restoreSubscription and the two purchase paths each start with !userState.isUserLoggedIn(). When the user is logged out, they call trackProSignInRequired and return Result.Success(SignInStatus.SIGN_IN). That helper records "Acme Premium" through signInSourceRepository.saveSignInSource and then opens the account-locked screen with LoginNavigationData("inv_pro"). The names isUserLoggedIn and saveSignInSource belong to older variants that are being folded into the shared user.UserState and user.SignInSourceRepository. So billing needs to call isLoggedIn() and setSignInSource instead. I could keep the old names as thin aliases, but that would keep the duplication the consolidation is meant to remove, so I am calling the unified methods directly.

Nothing else in the logic changes. The guard still returns Success carrying SIGN_IN rather than a Failure, and both the "Acme Premium" and "inv_pro" strings stay as they are. I still need to check that the constructor's userState and signInSourceRepository types, and their imports, point at the shared ones. Tests that mock the old method names need updating. A test should confirm that a logged-out call to each entry point returns SIGN_IN, records the source once and shows the account-locked dialog.